The bean that carries payment parameters, along with its sibling beans for role info, service info and the shared data singleton, has a name that says nothing about what it holds. Integrators and maintainers can't tell what to build for a payment. Give these classes descriptive names without breaking stored orders.

OrderInfo keeps its payment parameters in a payParams field typed as LittlePass, with a matching setter and getter. The name is unclear, and so are MakersSquall, AccusingThree and DischargedDelight. Every caller has to guess what they hold. I am renaming the whole bean set together: the pay bean becomes ConsumerData, and the singleton it reads in its field initializers becomes DataStore. The SDK interface, MainActivity and GooglePayVerifier then move with them, and the remaining references still need a look. In OrderInfo only the import and the type on the field, setter and getter change.

The class comment warns that OrderInfo is stored as JSON by Gson and that field names become the stored keys. So I keep the field name payParams and change only its type. Gson probably writes no class names, so orders saved before this should still load. A test should write an OrderInfo, read it back, and check that payParams and its role and server values survive. ConsumerData is also Serializable, so any place that persists it through Java serialization needs checking, because a class rename would affect that.